The log list's row text in LogAdapter is built by wrapping arguments in explicit Object arrays and boxing the channel by hand with Integer.valueOf. That is noisy and out of step with the plain formatting style used elsewhere. Tidy it so each row reads naturally and the displayed text stays identical.

In getView the adapter picks a row layout by mode, which is "time", "dev" or "type", and calls String.format with a hand-built Object array. The channel is boxed explicitly through Integer.valueOf. String.format is varargs, so the array and the manual boxing add nothing; autoboxing turns an int into an Integer anyway, and that fits %d. I'm going to pass the arguments directly. This matches the same cleanup in TimeValue and the switch from StringBuilder chains to concatenation or String.valueOf in the other classes.

The format strings themselves, including the localized R.string.channel piece, stay untouched, so every mode should render exactly as before. The fallback empty string for unknown modes is also kept. One edge case matters: if getChannel returned something other than an int, %d would behave differently. I'll probably confirm its type. A quick test can build a LogItem and assert the formatted text for each of the three modes.